Paid-order success callbacks report the order through several differently named helpers: PayOrderManager, PayService, PayRecorder, and PayManager's recordPayment. The item-purchase success path should report through PayManager's requestPay like the rest, so every purchase is tracked through one consistent entry point.

On success, ItemPayResult posts a RefreshMoneyTask to the window's decor view so the balance updates on screen. It then hands orderId to PayOrderManager.getInstance().requestPay. The sibling store callbacks (GoldPackPayResult, CupPayResult, ObtainCupsPayResult) do the same, while the selectcar and streng callbacks use PayRecorder or PayService. The race callbacks call PayManager's recordPayment. I am moving every one of them onto PayManager.getInstance().requestPay so there is a single place to maintain. For this file the work is small. I switch the import from com.belletra.jsbc.pay.PayOrderManager to com.belletra.jsbc.pay.PayManager and change the one call. The argument and the order of work stay the same: UI refresh first, then the report.

I still need to confirm that PayManager in com.belletra.jsbc.pay really provides getInstance and requestPay with the same contract. In particular, I should check whether getInstance needs an earlier init and throws without it. If it does, this path must run only after that setup. The retired helpers probably need deleting once nothing references them. A test should check two things after a successful item purchase: the money refresh is still posted, and orderId reaches PayManager's requestPay exactly once.